There are two problems in the mortgage calculator. First, when the form's view is rebuilt, for example on coming back to the form, the result page opens again without a new calculation. Second, an amount or rate typed as a lone "." counts as filled in. The number field accepts "." as input, so it gets through. Each calculation should open the result page exactly once. An amount or rate that is not a number should get the same "please enter" toast that an empty field gets.

In MortgageFragment, the observer on repaymentDetails pushes the result screen on every non-null emission. It is tied to viewLifecycleOwner, so a fresh view re-subscribes and LiveData replays the last value, which opens the result page a second time. The simplest fix that fits the existing null guard is to set repaymentDetails.value to null right after pushDataToScreen. The replay then finds null and returns early. I prefer this to a separate single-event wrapper, because it keeps the observer's shape. It does rely on nothing else needing the stale value, which still needs a look.

CalculateClickListener checks only isNullOrEmpty on the commercial amount and rate, and on the provident-fund amount. A lone "." passes those checks and probably fails later when parsed. I'll change each check to toDoubleOrNull() == null, which covers null, empty and unparsable text in one condition.

The tests should do three things. Detach and reattach the form, then assert that no new activity starts. Enter "." as the commercial amount and expect the commercial toast. Enter "." as the fund amount and expect the fund toast.